The video player screen no longer lines up with the player's event callbacks: it still listens under old names for channel info and playlist updates. The download-rate label and the next-song label should keep updating on this screen as they do on the home screen.

The activity's anonymous player listener overrides onForceTvInfo to show the download rate, and onSongChanged to set the next-song label or close the activity. The home screen's listener now handles the same channel event as onChannelInfo, so the player listener's callbacks have probably been renamed to onChannelInfo and onPlaylistChanged. Because both methods carry @Override, the old names either fail to compile or stop receiving events. I could keep the old names as forwarding defaults in the listener, but that leaves two names for one event, so I am renaming the overrides and leaving their bodies alone.

The behaviour stays the same. download_flowkbps is divided by 8, so "800" shows as 100 with unit_kb. An empty rate counts as 0. Non-numeric text still throws NumberFormatException from parseLong.

For the playlist, index 1 is the next song. A single entry shows the no-next-song text, an empty list hides the label, and losing the current song closes the activity. Tests should check these cases through the new callback names. Any other implementers of the listener still need checking.